The generated binding classes for our activity layouts, such as the create-challenge screen, find each child view through a helper called `b_2.a` in package `c3`. What that helper does is unclear from its name, and readers can't tell whether it behaves like the normal view-binding lookup. We want these binding classes to use the standard AndroidX view-binding child lookup, so they read like ordinary generated binding code and don't depend on an opaque helper. Binding must behave the same: views resolve to the same types, and a missing id still fails the way it does now.

Right now the static bind method of ActivityCreateChallengeBinding works through a labelled block, `missingId`. For each child it sets `id` to a `ResourceIds.id` constant and calls `b_2.a(rootView, id)`. It casts the result to the expected widget type (ImageButton, TextView, Button, LinearLayout, EditText, ImageView, RelativeLayout, RecyclerView) and breaks out of the block if the result is null. The root itself is cast straight to LinearLayout as `createchallengelayout` and never goes through the helper. The lookup uses an imported class whose name says nothing about its behaviour.

The need is readability and reliance on a known API. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)`, and generated binding code normally uses it for exactly this id-to-child lookup. `b_2.a` probably does the same traversal, since every call site treats it that way: pass the root and an id, get back a View or null. I want the call sites to say that directly. I could keep `b_2.a` and just rename it. But that leaves a project-local copy of library behaviour and keeps the `c3` import in every binding class. Swapping in the library method means we stop depending on the helper at all.

So the edit is mechanical. I replace the `c3.b_2` import with `androidx.viewbinding.ViewBindings` and change each `b_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the `break missingId` control flow, the order of lookups and the direct cast of the root view. Keeping the order matters because `id` holds the last id tried when the block is left. Whatever runs after the block probably builds the missing-view message from it, so the reported view stays the first one that is missing.

There are edge cases to keep in mind. A view that is present but has the wrong type still throws ClassCastException at its cast, not a missing-id error. A comment in the campaign business result binding already says this, and the new call leaves it unchanged. If a layout variant has a view with an id but no matching child, the result is null and we break out as before. I should also confirm the library lookup doesn't match the root view itself where `b_2.a` might have. The `createchallengelayout` root is taken by cast, not lookup, so that case should not come up here.

This can't be done in one file. The same import and the same calls appear in ActivityNewUserGroupBinding, ActivityCampaignBusinessResultBinding, ActivityMyChallengesBinding and probably every other binding class. All of them have to move together so nothing still imports `c3.b_2`. I also need to check that the module's dependencies include the viewbinding artifact so `androidx.viewbinding.ViewBindings` resolves. After that I'll search for any other callers of `b_2.a` before deciding whether the `c3` helper can be deleted.

For tests, I'd inflate the create-challenge layout and check that bind returns a binding whose fields are non-null and of the expected types, for example that `showuserprecampaignsbannermap` is a RecyclerView. A second test should take a layout copy missing one child, such as `moreHelp`. It should check that bind fails and that the failure names that id, not a neighbouring one. The same test shape is worth repeating for one or two of the other binding classes touched alongside this one.